Ticking or clearing the check box on a creator in the tag-creator picker does nothing: the click handling for that row is switched off, so creators cannot be added to or removed from the tag selection. It should work, along with the creator row itself.

Kind 5 in SwitchClickListener is commented out because ListItemTagCreatorBinding is not part of the build. A click on the tag-creator row therefore falls through without calling addTagClickListener or removeTagClickListener on the SelectableTag. The binding for list_item_tag_creator is being brought in, and it names the check box isTagCreatorSelectedCheckBox, not checkView. So I re-enable the branch and point it at the new field. The logic stays the same: the checked state is read before the toggle, so a checked box removes the tag and an unchecked one adds it.

ItemBinder row 19 and ViewHolderAdapter case 12 have to come back in the same change, and they need the same field names. Otherwise nothing inflates or binds the row, and the listener is never attached. CheckedChangeDispatcher with kind 10 also calls add or remove on a SelectableTag. I should check that the tag's state does not double-count when both the click handler and the check-change dispatcher fire for the same tap. A test should confirm that one tap on an unchecked row adds the tag exactly once, and one tap on a checked row removes it exactly once.